The compose UI lambdas hand their callbacks around as the project's own `Action` and `ConfigMutator` types. The callbacks are zero-argument click actions and one-argument handlers such as item selection and tab selection. This keeps them from lining up with the standard Kotlin function types that the composables and remember helpers work with. The no-argument and one-argument callbacks in the wayfinder menu, grid, and icon button content should use the standard function types, so the callback plumbing is consistent across the UI package.

In `ComposeSwitchLambda`, the click handler comes from the remembered-value slot. The slot is reused unless `composer5.changed(target)` is true or it still holds `ComposerEmpty.Empty`; in that case a new handler is built with `ComposeUtils2.rememberAction(composer5, target, 9)`. The result is cast to `Action`. The wayfinder menu branch casts `captured0` to `ConfigMutator` to serve as `onItemSelected`. Both are plain callbacks: one takes no argument and one takes a single argument. So I will type them as `Function0` and `Function1` and import those from `kotlin.jvm.functions`, next to the `Function2` the class already implements. I am not adding adapter wrappers. The remembered slot stores whatever object the factory returns. A cast to a different interface only holds if that object really implements it, so wrapping would just hide a mismatch.

The same switch has to happen together in the other lambdas. `KondoGridContent` has its `$getItemKey` and arrow-click fields and its constructor parameters. `LibraryIconButtonContent` and `ProfileIconButtonContent` have `onTabSelected` and their remembered click actions. Otherwise the constructors and casts stop agreeing. The remember logic and the Primary/Secondary variant choice stay as they are. Whatever builds these lambdas, and the return types of `rememberAction`, `createAction` and `SwitchingRunnable.create`, probably need a look. A test should check that clicking a menu item calls the selection callback once, and that the remembered click action is reused across recompositions unless the target changes.